The GraphQL operation classes, PinotGamesSdkOptionsQuery among them, cannot supply a root field describing their top-level selection, which the Apollo operation contract now expects. Every operation should report a "Query" root field so that the classes build and the client can handle their responses.

PinotGamesSdkOptionsQuery currently overrides adapter(), which wraps PinotSectionEdgeByIdAdapter, and id(), which returns OPERATION_ID. It gives no rootField(). The Apollo Operation contract probably now requires a CompiledField root, so this class and its many siblings fail to satisfy the interface. Some of them implement e0_2 and others implement Query.

I plan to make the same one-line override in every operation, returning compiledRoot("Query"), and to place it next to the existing overrides. I will not build a full per-operation field tree. These classes keep no document text, since c() or document() throws, so no real selection set is available to compile. The compiledRoot helper still needs a look to confirm it accepts a type name and yields an empty-selection CompiledField. A test should check that rootField() on each operation reports the "Query" type name, and that id() and adapter() behave as before.